The media module's audio playback has several problems. Calling play without a "playback" option crashes the module. Starting a second sound while one is still playing leaves the first player running and never releases it. Stopping a sound that was started in playback mode leaves the music stream at maximum volume, because the user's volume is only restored when the sound finishes on its own. Calling stop after a sound has already finished can hit a player that is already released. Playback, restarting and stopping should all behave cleanly and always put the user's volume back.

The play method keeps a single static `mediaPlayer`. It reads the playback flag with a primitive cast, `(boolean) options.get("playback")`, which throws on a missing key. In playback mode it records `originalVolume`, raises STREAM_MUSIC to the maximum, and relies on the completion listener to set the volume back and turn playback mode off. That listener never runs if the sound is stopped early or replaced. The stop path only calls `mediaPlayer.stop()` and clears playback mode, so the volume stays at maximum. The static reference is never cleared after completion, so a later stop call reaches a player that may already be released.

I will read the flag with `Boolean.TRUE.equals(...)`, so a missing or non-boolean value simply means normal mode. For cleanup I want one static helper that releases the current player, nulls the reference, and restores a saved volume, held in a static `restoreVolume` where -1 means nothing is pending. Play calls the helper before it starts, so an earlier sound is released and its volume restored before the new volume is read. Stop calls it after `stop()`. Keeping the pending volume in a field, rather than only in the completion listener's captured `originalVolume`, is what lets an early stop undo the boost.

There is one ordering problem. If play releases the old player before a new one is built, a late completion from the old player must not clear the new one. So both completion listeners check that the static reference still points at their own player before they null it. The playback listener also resets `restoreVolume` in that case, because it has already restored the volume itself. Because play releases the previous player before reading the stream volume, the value it saves is the user's real level and not the previous boosted maximum. Stop still clears playback mode after the helper runs.

Tests should cover these cases. Play with no "playback" key must not throw. Stopping partway through a playback-mode sound must restore the original volume. Starting two sounds back to back must release the first. Calling stop after a sound has finished on its own must not touch a released player. A completion from a replaced player must leave the newer player in place.